The photo upload worker reports results differently from the general API request path. On success it dispatches through a helper class that other workers no longer share, and its error messages go through a localizing step rather than the sanitizing step the API path uses. Upload errors and results should look and behave like every other request's.

In the upload worker, a 2xx body is parsed (empty becomes JSONObject.NULL) and posted to the main thread through DispatchRunnable2 with code 3. Failures build a message from the error JSON's "detail" or "message" field and pass it through Messages.localizeErrorMessage before posting ErrorCallbackRunnable2 with code 0 for a server rejection or 1 for a thrown exception. The API request path already runs its messages through ParcelWriter.sanitize. It is moving its own dispatch to PhotoCompressTask and its errors to ErrorCallbackRunnable2, so this upload path is now the odd one out in both.

I am not adding a separate adapter. I switch the success post to PhotoCompressTask, keeping code 3 and the same data. Both error messages go through ParcelWriter.sanitize. The 0 and 1 codes, the fallback text "Photo upload failed (" + status + ")", and the finally cleanup stay as they are. A null exception message has to get through sanitize the way it does in the API path, and I should check that. Tests should cover three cases. An empty success body reaches the listener as JSONObject.NULL. A non-2xx body with "detail" gives the sanitized detail with code 0. A thrown parse error gives code 1.